On the register flow's "Set password" step, the Next button becomes tappable as soon as a password field gets focus. It does so even when the password and its confirmation differ, while the screen already shows "Passwords don't match". Next should stay disabled until the two entries are valid, so users cannot move on with mismatched passwords.

In PasswordContentView the Next button's enabled flag is just passwordFocused, which flips on once a password field reports focus. The password input composable already works out validity and reports it through an onIsValid callback, but the screen passes an empty lambda, so that result is thrown away. The mismatch message appears, yet nothing stops the tap. I'll keep the latest onIsValid value in a remembered state that starts false and make the button's enabled depend on passwordFocused && passwordValid. Reusing the callback keeps one source of truth for the validation rules instead of comparing password and confirmPassword again in this screen, which could drift from what the field displays. Starting at false means Next stays off until the field first reports.

The register UI test should cover this. At "Set password" it types "Secret-pass1" and a confirmation of "Secret-pass". It then checks that "Passwords don't match" appears and that the clickable node with text "Next" is not enabled. After that it appends "1" to the confirmation and goes on to tap Next and reach "Nickname" as before.